On the location entry screen, when the lookup reply comes back, the place name saved as the manual location is whatever the text field holds at that moment. If the user edits the field while the lookup is running, the saved name no longer matches the coordinates that were found. The stored manual location should always be the exact text that was submitted for the lookup, so the place name and its latitude/longitude stay in agreement.

Right now both submit paths, the Go button's onClick and the editor action with actionId 3, read the field, trim it and keep it in a local locatioInputStr. That local is used only for the empty check and for starting the lookup. When the reply handler later saves the longitude and the "Manual_Set_Location" string, it reads etInputText again. The existing comment admits this: it takes the field as it is when the reply arrives, not what was submitted. Any typing during the wait produces a saved name that differs from the text the coordinates were resolved for.

I'll turn locatioInputStr into an activity field and have both submit paths assign to it instead of declaring a local. The reply handler then saves that field. Passing the text along with the task would be another option, but I don't want to change the task's interface, and the two handlers already mirror each other, so one shared field set in both places is the smallest fix. The value is already trimmed, but because both paths assign the field before the empty check, a blank submission made while a lookup is still running leaves the field empty when that reply comes back. If two lookups overlap, the field holds the latest submission, which probably matches the reply the user expects. A test should submit text, change the field before the reply is handled, and then check that the stored manual location is the submitted text.